The horizontal and vertical divider composables in app.ui.divider are very hard to read and maintain. Their signatures, imports and calls use terse, unclear names such as i_2, k_2, x_2.a, m_2.R and c0_2.a instead of the Compose and Kotlin names they correspond to. Nobody reviewing the file can tell what a parameter type is or which method is being called. Please make the dividers read in terms of the real Modifier, Composer, Dp, DividerKt and Unit names. Keep their behaviour exactly the same, including defaults, skipping and recomposition, so callers see no difference.

Today horizontalDivider and verticalDivider take a modifier of type i_2 and a composer of type k_2, and call single-letter methods on the composer: o to open the restart group, P, i and g to test for changes, r and y to skip, n, E and O around the defaults, and v to close the group. Tracing goes through m_2.F, m_2.R and m_2.Q. Drawing goes through x_2.a and x_2.b. The restart lambda extends u_2, implements p_2, overrides t, wraps the flags with c2_2.a and returns c0_2.a. The logic is correct, but a reader has to guess what each of these stands for. The comments already describe Compose concepts like slots, defaults and the force bit, which makes the mismatch with the names worse.

The need is readability, not a fix. I want every type and call spelled with its real name. The modifier becomes Modifier and the composer becomes Composer. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The default modifier becomes Modifier.Companion, the default thickness Dp.constructorImpl(1), and the draw calls DividerKt.HorizontalDivider and DividerKt.VerticalDivider. The restart class extends Lambda, implements Function2, overrides invoke and returns Unit.INSTANCE. The scope is a ScopeUpdateScope, registered through updateScope.

The code itself suggests an alternative: add a thin alias layer or leave the short names and explain them in comments. I'd rather not. The comments would keep drifting from the code, and an alias layer adds indirection for no gain. Renaming in place keeps the structure identical, and each line can be checked one-to-one against the old one. I am deliberately not touching the arithmetic. The masks 14, 112, 896 and 731 stay, as do the 146 skip test, the -113 clearing of the color slot, and the slot swap. That swap is (dirty & 14) | ((dirty >> 3) & 112) | ((dirty << 3) & 896), and it lines up thickness and color with the callee's parameter order. The group keys 597449420 and -1618868998 and the trace strings stay unchanged too.

The overloads need care. Three different methods, P, i and g, all become changed. The argument types (Modifier, long, float) are what pick the right overload. That works here because color is a long and thickness a float, but I should check that nothing gets boxed into the Object overload. The local class names AgmDivider and AgmDivider2 stay. The captured locals scopeModifier, scopeColor and scopeThickness stay effectively final. Some comments quote the old names, such as restartGroup.P in the modifier-slot comment and x_2.b in the verticalDivider doc comment. Those need a look so they match the new calls.

The same renaming probably has to happen across the button files in app.ui.button. They share the same set of terse imports and call patterns, and one of them also switches from theme.AppTextStyles to app.theme.AppTypography. Doing them together keeps the package consistent. The imports in this file get rewritten to the kotlin, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit and androidx.compose.material3 names. AppColors stays.

A test should pin down that nothing changed in behaviour. With everything omitted, a divider should render with a thickness of 1 dp and AppColors.getLightGrey as its color. Passing the same arguments again should let the composable skip. Changing the color or thickness should redraw with the new value. After recomposition through the restart scope, the previously resolved values should be kept rather than defaults reapplied. This should be checked for both the horizontal and the vertical variant.